The database writer no longer builds, because the helpers it calls have been moved or renamed. Binding profile values, gathering the personal channel's structure rows and turning channel nodes into row values all point at old names. Update the writer to the current APIs without changing which rows get written or the order they are written in.

Today DatabaseWriter binds profile rows through TableDefinitions.bindProfileValues. It collects the personal channel's structure with addStructureValues, starting from rootFolder, and gets each node's row from toStructureValues(i). Those names no longer line up with the model and table classes. Profile binding now sits in ProfileTable. MyChannel exposes collectContentValues and rootNode, and ChannelNode exposes toContentValues. Related code is probably being renamed the same way, for example asset-tag binding and the personal channel's files map. I'll point each call at its new name and leave the logic alone. I won't wrap the old names in shims, since that only keeps two spellings alive.

The behaviour has to stay exactly as it is. The child index i is still passed in so order within each container holds. The recursion stays depth-first, so a container's row comes before its children's. Personal rows are still appended after all the channel trees. I still need to check that toContentValues(i) gives the same columns the old method did. A test should write a small tree plus a personal channel and check the row order and the position values.